The activities that hold an ExpressionDao give it names that have nothing to do with what it does. Here it is called `database`, and elsewhere it is called `unreadCounts`, `unreadDao` or `keywordStore`. The loop variables are just as vague. Anyone reading the emoji use-count code could be misled. The DAO and emoji-key variables should carry clear, consistent names in every such activity, with behaviour unchanged.

In this party-details activity the ExpressionDao instance sits in a field named `database`. Code that sends a comment pulls emoji keys out of the text with SmokeFireUtils.extractEmojiKeys. It then loops over them with a variable called `s`. For each key it either raises the stored use count by one or adds the key with addExpression. The sibling chat and party activities do the same work under names like `unreadCounts`, `unreadDao` and `keywordStore`. Those names suggest unread-message tracking, which this code does not do. I am renaming the field to `expressionDao` and the loop variable to `key` everywhere it appears. That covers the getInstance assignment in setup and the hasExpression, getUseCount, updateUseCount and addExpression calls. The other activities get the same field and variable names. Their helper methods, saveUnread and updateUnreadCounts, become updateExpressionUseCounts so that every activity reads the same way.

This is a pure rename, so the logic stays as it is. The null-and-empty check on the key list stays. A key that appears twice still counts twice. I still need to look for any other reference to `database` in this class so that it compiles. No new test is needed, but the existing behaviour should still be covered: a known key gains exactly one use, and an unknown key gets added.